When unfollowing, or running the other batch operation in the same class, any error silently stops the work and the user never learns why. Separately, if standard input ends while tweetonce is waiting for text, it crashes instead of stopping cleanly. Errors should be visible in the app's text area, and end of input should post nothing.

Right now both batch methods in LogicTweetCore wrap their loops in a catch (Exception e) with an empty body. For unfollow, a failure mid-paging ends the pass and leaves no trace. I don't want to rethrow, because the documented behaviour is that the pass simply ends and unfollows already sent stay in effect. So I'll keep the catch and just report the failure: printStackTrace for the console, and CTextArea.println(e.getMessage()) so the user sees it in the UI. getMessage() can be null, so that line may carry little text, but the stack trace still gives the detail. I'll apply the same to the second catch, after the count++ loop, and update the unfollow Javadoc to say the message is printed.

In tweetonce, the loop reads a line, probably with readLine, and repeats while input.isEmpty(). At end of input the read returns null, and isEmpty() then throws a NullPointerException. I'll add a null check that returns before updateStatus, so nothing is posted, and note that in the Javadoc. The IOException path keeps the previous value and loops again, as before. Tests should check that a closed stdin returns without posting, and that an exception during unfollow shows its message.